StateMapper and the other mapper classes are written against opaque short names such as oc.Function, pe.Intrinsics, and a method called b, with calls like Intrinsics.h. Nobody can tell what they implement or check. They should read as ordinary RxJava and Kotlin code, using the standard Function.apply and the named null-check helpers, so maintainers can follow and trust them. Behaviour should stay as it is.

StateMapper implements a Function interface imported from oc and overrides a method named b. Based on kind, it returns isLoading for 0 and hasLoaded for anything else, read from the captured PagedCollection after casting it to MediaTitle. Its null checks call pe.Intrinsics.h with names like "$this__isLoading" and "it". Those names hide that this is an RxJava mapping function and a Kotlin parameter null-check. The sibling mappers already point to the real counterparts: ItemMapper, PercentToPixels, SelectedColorMapper, DelayFunction and ConditionalDelayFunction are all moving to io.reactivex.functions.Function with apply, and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter.

I'll rename the imports, the interface method and the check calls so they match those classes, and leave the logic alone. That includes the cast of the collection to MediaTitle, which still throws ClassCastException for a collection that is not a MediaTitle. Every caller that invokes b on these functions probably needs to call apply instead, and that still needs a look across the project. A test should check three things: kind 0 gives isLoading, other kinds give hasLoaded, and a null argument still fails the parameter check.